The text renderer's glyph-drawing and line-wrapping code uses local variable names that say nothing about their purpose. In the drawing routine, `dir` and `dir2` hold two direction bytes from the font header. In the wrapping routine, `width2` tracks something close to `width` but not the same. Anyone reading or changing how text is rotated or wrapped has to work backwards from the arithmetic to learn what each variable means. The wanted outcome is names and comments that state their roles directly, with rendering and wrapping behaviour left exactly as it is.

The drawing routine reads two bytes from the font header, at index 8 and index 9, into `dir` and `dir2`. `dir` alone decides how the anchor shift `diffx`/`diffy` is rotated. Value 1 is the normal left-to-right case. Value 4 is upside down and negates both components. Values 2 and 8 swap the axes for the counter-clockwise and clockwise turns. So `dir` is the direction in which the pen advances from glyph to glyph. `dir2` is used only inside the `xindex`/`yindex` expressions, and only on the branch where `dir` has none of the bits those masks test (5 for x, 0xa for y). That points to it being the direction in which lines stack, the axis perpendicular to the advance. I plan to call them `advanceDir` and `lineDir`. "Line" is my reading of the role from how it feeds the offsets choice. It is not documented anywhere I can point to, so I keep the name plain rather than claim more.

The index comment currently says that for dir 1 the result is xindex 0 and yindex 1. Checking that with the masks: 1 & 5 is nonzero, and (1 & 4) >> 1 is 0. For y, 1 & 0xa is 0, so yindex comes from `lineDir` as (lineDir & 2) + (~lineDir & 1). That is 1 only when bit 1 is clear and bit 0 is clear. So yindex 1 is not a result of dir 1 alone; it also depends on the second byte. The comment makes that claim today. I am only carrying the comment over under the new name, and I will not add anything new on top of it.

In the wrapping routine, `width` is the running width of the current line, and `width2` is the width built up since the last break point, a space or code 173. The existing comment already says this. `width2` is reset when a space or soft hyphen is seen, when a `|` forces a new line, and when a character is pushed whole onto the next line. When the line overflows and a space is available, it becomes the new `width`, because the text after the space moves down. `sinceBreak` says this directly, and the comment then names it too.

Every use has to be renamed in the same step. That means the declaration, each reset, the `width = width2` carry-over, and both comments. Any missed use in code would not compile, so the compiler catches that. A different approach would be to pull the direction logic into small helpers with named constants for 1, 2, 4 and 8. That would change the shape of a hot loop and would touch more than naming, so I leave it out. Other classes in the project have the same numbered-suffix pattern (`descBuffer2`, `wp2`, `step2`). Those are separate edits of the same kind and do not interact with this file.

Behaviour must stay identical. The renames change no expression, and only a case where a name ends up shadowing another variable could change what it refers to. I see no other `advanceDir`, `lineDir` or `sinceBreak` in these methods, though that is worth confirming across each whole method. A useful test compares the line offsets that wrapping produces for text containing spaces, soft hyphens, `|` and an over-long word. It should also check rendered glyph positions for each of the four advance values, before and after the rename.